When an element's owner is set to an unresolved proxy and the element already had a proxy owner in that same role, undo records null as the old value. Undoing then loses the previous proxy owner. Undo should restore whatever proxy owner was there before.

Today the proxy owner setter in this class first detaches a real owner through the typed setter with null. That call logs its own undo entry. The setter then calls logPropertySet on the proxy set method with null as the old value and the new proxy as the new value. For a real owner that is correct, because the owner is already null by then. But if _mdfElementOwner currently holds a proxy in the HAS_SIGNAL_SWC_TO_SWC_SIGNAL_SIGNAL_OWNER_RELATION_INFO role, nothing detaches it, so the undo entry claims the old value was null. Undo then clears the owner instead of bringing the earlier proxy back.

My fix is to log isCurrentParentRole(that relation) ? _mdfElementOwner : null as the old value. The role check matters. The owner field is shared across relations, so an owner held under a different role must not be logged as this relation's old value. After the real-owner detach, the field holds no real owner in this role, so the null case still applies there. I am making the same change in every generated owner-proxy setter with this pattern, and fixing the doc comments that describe the old null logging. A test should replace proxy A with proxy B in this role, undo, and check that A is the owner again.